The share actions in several calculator screens build their send intent from hand-typed strings for the action and for the text extra, not from the framework's named constants. The values happen to be correct today, but a typo in any copy would compile and would break sharing on that screen without any error, because the surrounding catch hides the failure. The voltage divider screen has five such share blocks. I want every share block on these screens to use the framework's own names, with no change in what is shared or how.

In the voltage divider activity, each of the five share branches builds a plain-text message. It creates a bare Intent, sets its action to the literal "android.intent.action.SEND", puts the message under the literal "android.intent.extra.TEXT", sets the type to "text/plain" and calls startActivity without a chooser. A comment above the first block says these literals are the values of Intent.ACTION_SEND and Intent.EXTRA_TEXT. The same pattern appears in the series capacitor, capacitor voltage divider and voltage-across-capacitor screens.

The problem is maintainability, not behaviour. The strings are spelled correctly, so sharing works. But nothing checks a raw string. If one copy drifts, for example a missing letter in the extra key, the receiving app gets no text. If the action is wrong, startActivity throws ActivityNotFoundException, and the catch in these blocks swallows it. The user would see nothing happen and get no message. Named constants let the compiler and IDE catch that kind of mistake, and they let a reader see the intent at a glance.

I will replace the two literals with Intent.ACTION_SEND and Intent.EXTRA_TEXT at every share site and leave everything else as it is: the message text, setType("text/plain"), the direct startActivity call and the try/catch. The constants hold exactly the strings used now, so the intent that leaves the app is identical. I considered a shared helper that builds the share intent, since every screen repeats the same four lines. That is a bigger refactor across activities with different base classes, some on BaseActivity and some on AppCompatActivity. It is better done separately. Wrapping the intent in a chooser or reporting the swallowed exception would change behaviour, so it belongs in its own change. The comment in the first block has to be reworded, because once the literals are gone it no longer describes anything useful.

One edge case is the series capacitor screen. There the local variable is itself named Intent, so inside that block the name refers to the instance and not the class. Intent.ACTION_SEND then becomes a static field read through an instance reference. Java allows this and it resolves to the same constant, though the IDE may warn about it. The existing comment there already explains the shadowing. Renaming the variable would be cleaner, but I will leave that for later so this pass stays a pure constant swap. I also need to confirm that android.content.Intent is imported in each file, which it probably already is because new Intent() compiles.

There are more calculator screens beyond these four, and they probably use the same literal pair. I should search the project for "android.intent.action.SEND" and "android.intent.extra.TEXT" so that no copy is left behind. Otherwise the inconsistency just moves somewhere else.

A test should fix the intent as the framework sees it. On a JVM Android test setup, trigger a share from one of the voltage divider modes, capture the started activity's intent, and assert three things: the action equals Intent.ACTION_SEND, the EXTRA_TEXT string matches the composed share body including the result and unit, and the type is "text/plain". A similar check on the series capacitor screen would confirm that the shadowed-name case still sends the right action and extra.